The general-purpose list type in the notification package is named ActivityRecordBatch. It holds any JSON-array-like contents of a Pack (Packs, nested lists, plain values), such as a message's "buttons". The name misleads readers at every call site. Give it a name that says what it is.

Right now ButtonSource.getButtons reads message.getPackListOrNull("buttons") into an ActivityRecordBatch. ButtonListParser.parse takes one as its items and iterates over the Objects, skipping anything that isn't a Pack. The class itself is a plain ArrayList<Object> whose javadoc calls it "a list in a Pack". Its name reflects only one of its users, EventStore storing activity records, so in button parsing it reads as if the wrong type were being passed. I'll rename it to ListPack, which pairs with Pack, rather than adding a subclass or alias that would leave two names for one thing.

The rename has to reach every user: the class's own constructors and its fromJsonString/fromJson factories, the instanceof check in toJsonArray, EventStore.save/getSaved, Pack's getPackListOrNull return type (probably, still needs a look), and the tests in PackTest, PusheScreensTest and RegistrationTest. Behaviour should not change. The existing round-trip tests and the test that fromJsonString rejects "{}" should keep passing as they are.